The fragments bind their views with explicit casts on every findViewById call, for example `(ListView) view.findViewById(R.id.list)`, even though the call is generic and the target type can be inferred from the assignment. In AvisoFragment this affects the list, the empty text, the image, the three swipe-refresh layouts, the FAB, and the row views read in the item click handler. Other fragments have the same pattern. These casts add noise, trigger redundant-cast lint warnings, and hide where views are actually bound. The cleanup should remove them across the fragments and leave behaviour unchanged.

In onCreateView, AvisoFragment looks up listView, empty, image2, swipeLayout, swipeLayout2, swipeLayout3 and fab, and every lookup is wrapped in a cast to the field's type. In the list's item click listener, the row's R.id.id and R.id.content views are also cast to TextView before their text goes into the Intent for AvisosDetalleActivity. With the generic findViewById from recent SDKs, these casts only repeat the declared type, so lint reports them as redundant and they make the binding code longer to read.

My fix is to drop the casts and let the compiler infer T from the assignment target. The other obvious options are view binding, or pulling the lookups into a helper. Both would reshape how the fragment is wired together, and that is beyond a lint cleanup. Removing the cast changes nothing at runtime. The checkcast stays at the call site, after the inferred generic call, so a mismatched layout still fails with a ClassCastException at assignment, and null still comes back when an id is missing. The calls that follow stay as they are: setEmptyView, setOnRefreshListener, setColorSchemeColors and the FAB click listener.

One edge case matters. Inference needs a typed target. Every site here assigns to a typed field or local, so it works. A call chained straight off findViewById, or passed as an argument, would need an explicit type witness instead. The same holds in the click listener, where tv and tv2 are declared TextView, so getText() still resolves. The other fragments follow the same pattern and should get the same treatment in the same pass: PrediccionPlayaFragment, AvisoDetalleFragment, AvisosHorasFragment and MapaAnimacionRadarFragment. The casts on non-view calls like getSystemService have to stay, because that method is not generic.

Since behaviour does not change, the checks are a clean compile with the redundant-cast warnings gone, plus a quick smoke test. That means opening the avisos list, confirming the empty view appears when there is no data, that each swipe layout triggers onRefresh, and that tapping a row passes nombre_zona and the id to the detail screen as before.